The media store URI loader's two delegate loaders have misleading names. The one called "imageLoader" plays a different role, and "fileLoader" is not clearly what it does. Readers and callers can easily pass the loaders in the wrong order. The names should say what each delegate is for, with no change in behaviour.

Today `MediaStoreUriLoader` takes `imageLoader` as its second constructor argument and `fileLoader` as its third. It passes them to `MediaStoreFetcher` in that same order. From how the fetcher uses them, the second one is probably the delegate for file-based loads and the third for URI-based loads, so "imageLoader" says nothing useful and "fileLoader" points at the wrong role. I want to rename the fields and parameters to `fileDelegate` and `uriDelegate` and keep the argument positions exactly as they are. Reordering the parameters to match some other naming would quietly change behaviour for every caller, so I'm only renaming.

Because the fields are public, any code that reads `fileLoader` or `imageLoader` directly will stop compiling and needs updating. That probably includes whoever builds this loader, and those call sites deserve a look to confirm they pass the file loader second and the URI loader third. A test should check that building a load request hands the fetcher the file delegate and the URI delegate in the positions it expects.